The slider handle of the map screen is covered by two tests that overlap. One drives the handle with slanted swipes and ends on a single tap. The other opens the same screen again only to tap the handle through a short cycle. They also place the finger differently: in the handle's own coordinates in one, and at the handle's middle in the handle bar in the other. I want one test that runs swipes and then a full cycle of taps on one panel. It should place the finger the same way throughout, so the suite has less repetition and one clear account of how the handle behaves.

Right now the swipe test loops over four gestures. It starts with the anchored panel and makes three slanted swipes (rises of 100, -100 and 100 with a distance of 150) and then one tap, expecting EXPANDED, ANCHORED, EXPANDED and then COLLAPSED. Each time it puts the finger in the shown handle's own coordinates, using the down handle when it is shown and the up handle otherwise. The second test, sliderHandleTapsCycleThePanel, opens the activity again, settles it and finds the same views. It then taps three times from anchored and expects EXPANDED, COLLAPSED and ANCHORED. It aims at the handle's parent, using getLeft/getTop plus half the size, because the up arrow is drawn turned and the middle in the bar is the dependable spot.

I'll fold the tap cycle into the swipe loop instead of keeping two setups. The swipes already leave the panel expanded, so the tap that currently collapses it can be followed by two more taps (rise 0, distance 0). Those should bring the panel to ANCHORED and then to EXPANDED. That covers the whole cycle, expanded to collapsed to anchored to expanded, including the step from anchored up that the separate test checked first. All six gestures will aim at the handle's middle in the handle bar. Probably the swipes are unaffected, since that point is still the handle's middle.

The test should pin down the panel state after every gesture and label each failure with its index, so a failure shows which swipe or tap broke. After this change the five-argument finger overload may no longer be used anywhere. That needs a look. The navigation tests get the same kind of cleanup, with their repeated YEI-picking setup moved into one helper.